The VoterSearchActivity test asserts more than the behaviour we care about. It requires the home party-flag background to be a BitmapDrawable, which ties the test to how the drawable is implemented. The test should check only that the right resource is shown, so it still passes when the drawable's type changes.

The home-screen test in VoterSearchActivityTest checks the party-flag background in two ways. It looks up home_partyflag_background and uses the Robolectric shadow's getCreatedFromResId to check that the background came from R.drawable.home_bg_img_bjp. It then also asserts that the background is an instance of BitmapDrawable. The first check already shows that the correct image is displayed. The type check only pins down the drawable class, which depends on how the resource is defined. If the asset becomes a vector, nine-patch or layer drawable, the type check fails even though the screen is still correct.

I'll drop the instanceof assertion and keep the resource-id check as the real guarantee, so the test covers which resource is shown and not how it is implemented. Once that assertion goes, the BitmapDrawable import is no longer used and should go too. The other checks stay as they are: the username text and the empty results adapter.